The page mirror mishandles resource URLs in single-quoted or unquoted attributes: it cuts the URL in the wrong place or crashes at the end of the line. It can also report a run as successful while one of the page's resources failed to download. Mirrored pages need every resource saved, and the failure flag must be trustworthy.

Right now the loop that finds the end of a URL walks forward until it reaches a double quote. With src='…' it runs past the closing single quote and swallows the rest of the tag. If no double quote follows on the line, charAt goes past the end and throws. I'll end the URL at the first double quote, single quote, space, tab or '>', and also stop at the end of the line. That covers the quoted and unquoted attribute forms without needing an HTML parser. The same scan exists in HTMLResourceDownloader, so it has to change the same way there.

The failure flag is cleared at the end only when downloaded is true. That probably lets one later success hide an earlier failed resource. I'll clear failed as soon as the page itself answers 200. After that, any resource failure during the run sets it again and it stays set. Where that happens still needs a look. The tests should cover a page with a double-quoted and a single-quoted image. Both files must be saved and both attributes rewritten with their own quote style. A run where one image is still missing must report failure.